The FDF sync manager no longer builds against the classes it works with. It still refers to old member names on the tool-manager holder and the form-field listener, and it reaches into state on that listener that is private. It also declares a generic sync-manager contract with three type parameters, while callers only need a plain session handle they can close. I want the sync manager to build again with the same behaviour. Loading should still collect annotations page by page and queue field values. Closing should still detach every listener it registered, so that nothing leaks across documents.

Today FdfSyncManager is declared as ISyncManager parameterised with AnnotationChangeListener2, AnnotationChangeListener and PdfViewController. Its body uses names that no longer match its collaborators. On the holder it reads mToolbar and calls toolManager for the ToolManager. Through the annotation cache it reaches mToolManager.docView, and in close it calls mToolManager.toolManager.apply. On the form-field store it writes callback. AnnotationChangeListener2 now names that field callbackRef, and its toolHolder, pendingValues and callbackRef are private, so the close path cannot clear them. The fix is mostly alignment with the current shape. The holder's ToolManager is mToolManager, and its toolbar is toolbar. Whatever object the apply blocks reach through toolManager is the holder, so toolManager.docView and toolManager.mToolManager are the correct paths. On the store, callbackRef is the weak reference to reset.

I could add alias properties on the holder so the old names keep working. That would leave two names for one thing, so I would rather update the call sites. For the same reason I am making toolHolder, pendingValues and callbackRef on AnnotationChangeListener2 public rather than adding setter methods just for close. I am also dropping the generic interface for SessionHandle. Callers probably only need close and the XFDF name, and the type parameters tie the interface to concrete listener classes. I still need to check every place that typed a variable as ISyncManager.

Behaviour must not drift. With no viewer, the page loop still assumes one page and runs from 1 to pageCount inclusive. pendingValues is still replaced on load, not merged. prepare is still called only if the weak callback is alive. close still guards the case where the tool manager was never set up. A test should close a manager before its tools are initialised. It should also confirm that after close the store's callbackRef is empty, its pendingValues are cleared and both modification listeners are removed. A second load should not keep values from the first.